When a cart entry already has an engraving or a gift wrap, opening its sheet from the Bag tab starts blank: it does not know which existing engraving or wrap the entry carries. So the user cannot edit an existing engraving, and new lines do not replace the old ones. Editing from the cart should open the sheet tied to the entry's current engraving or gift wrap, so that submitting new text replaces it.

Today FullCartScreen takes onOpenEngravingSheet and onOpenGiftWrapSheet as (OrderEntry, Int) callbacks. The row item already hands back a second argument, but the screen throws it away and passes the list index instead. Up the chain, CartScreen and cartScreen keep the same Int shape. The cart graph then ignores that Int too and navigates with null for the engraving entry number and for the gift wrap code and name. The index means nothing to the engraving or gift-wrap destinations, so the sheet has no link to the existing associated entry and cannot replace it.

I want the row's AssociatedEntry, which can be null, to reach navigation. The cart graph can then pass engraving?.entryNumber to Engraving.navigateToEntry, and giftWrap?.code and giftWrap?.name to GiftWrap.navigateToEntry. I could look the associated entry up again in the graph from the index, but the row already holds it, so it is simpler to forward the screen's callbacks as they are. I change the callback types to (OrderEntry, AssociatedEntry?) in FullCartScreen, CartScreen and cartScreen. It stays nullable so that adding a first engraving or wrap still works and yields null arguments as before. The index is still used for onRecommendedProductSelected, so that stays. A Robolectric test should seed a cart entry with an "OLD LINE" engraving, open the Bag from app start, edit the engraving, and assert that the new lines replace the old one rather than adding a second engraving.